The dispatch loop in EventDispatcher uses opaque lambda names, t and u, for each subscriber class and instance, and a singular name for a method array. That makes the matching logic hard to read and review. The loop should say what it iterates over, and its behaviour must stay exactly the same.

The loop walks mDispatcherMap, and each entry destructures into t and u. For each one it reads t.declaredMethods into a variable called method, although it holds an array. If u is non-null and any declared method is named after the request's methodName or that name with an "ASync" suffix, it sets hasMethod and calls u.onDispatch. I want the names to carry the meaning. The key becomes subscriberClass, the value becomes subscriber, and the array becomes methods. Nothing else needs to change.

This is purely a rename, so I am keeping the logic as it is. That includes the duplicated null check on methods, which is odd but harmless, and the per-iteration computation of methodName. Cleaning those up would be a separate change. A test should confirm that dispatch still reaches every matching subscriber, including ASync-named methods. It should also confirm that hasMethod stays false when nothing matches.